The mobends example runner, which is driven by a list of actions on the command line, cannot reproduce several things a real client session does. Its transcript echoes only each action's name, so "> click" never says what was clicked. There is no way to enter a world with a player, and no way to hover the mouse, so tooltips never appear in printed screens. Adding a resource pack also needs to work against the game's current resource manager. The runner should cover these cases, including new "join" and "mouse X Y" actions, so the example runs can exercise and document them.

Today `main` walks `args` and prints "> " plus the bare action name before dispatching on it. Actions such as `api`, `pack`, `click`, `clickat` and `scroll` consume extra arguments with `args[++i]`, but none of those values reach the echo. The transcript is therefore ambiguous: two `click` steps with different targets look the same. When `print` lists a screen's content, `drawn` always extracts the GUI at (-1, -1), a point outside every widget, so hover state and tooltips are never rendered.

For the echo, I need to know how many arguments each action takes. I could print inside every case, but that spreads the same formatting over a dozen branches. A single table from action name to argument count, read before the switch, keeps it in one place. The table says `api` 2, `tick` 1, `pack` 1, `key` 1, `type` 1, `click` 1, `rclick` 1, `clickat` 2, `scroll` 1 and `mouse` 2. Anything missing from it, such as `files`, `reload`, `join`, `limits`, `modmenu` or `print`, defaults to 0. I join `args` from `i` up to `i + 1 + count` and clamp the end with `Math.min` to `args.length`. A trailing action with missing arguments then still echoes what is there instead of throwing before the switch; the switch itself still fails on the missing value, as it does now. The table must stay in step with the `++i` reads in the cases, which is the cost of this approach.

For hovering, the mouse position has to persist between actions, because `print` runs later than the hover. I keep it in two static fields that start at -1, so `drawn` behaves exactly as it does now until a `mouse X Y` action sets them. That action also calls `mc.gui.extract` at the new point right away, so the screen sees the hover the way a frame would. After that, every `print` uses the stored position and shows whatever tooltip the hovered widget draws.

`join` sets `mc.level` to a fresh `ClientLevel` and `mc.player` to a `LocalPlayer` whose `GameProfile` comes from the current user's profile id and name. This goes together with the menu key no longer being a static field of `KeyboardHandler`. It is now created in `register()`, which the built-in addon calls at client start, and `onKeybinds` skips it while it is still null. With a player in a world and no screen open, a `key` action can plausibly open the menu through G the way it would in game. The exact conditions under which `onKeybinds` is called still need a look.

The `pack` case calls `addPack` on `mc.getResourceManager()`. That return type is probably the narrower resource manager interface, which has no `addPack`. I cast to `ReloadableResourceManager` rather than changing the accessor's declared type, since other callers may depend on it. If the accessor ever returns something else, the cast will fail loudly, which is acceptable in an example driver.

Elsewhere, the failing example addon now throws from `onClientCoreCreated` instead of `onClientTick`, and `ClientStartTest` and its `launch` become public so other test code can start the client. Every expected transcript of the example runs has to be updated, because each echo line now carries its arguments. Tests should pin three things. First, an echo like "> clickat 10 20" includes its arguments. Second, after `mouse` over a button, `print` lists that button's tooltip, and without `mouse` it lists nothing new. Third, after `join`, pressing G with no screen open brings up the mobends menu.